Our Robolectric UI tests need to drive live-room flows from the main screen, covering both the viewer and the anchor side. Two things currently block this. Under Robolectric the app believes there is no internet, so network-gated paths don't behave as they would on a device. Tests also have no way to let app-side time pass, so timers, delayed messages and click throttles never fire. The test harness should make the network look connected and let a test advance the app's clock.

Right now `Screen.behindGate()` only points `nativeLibraryDir` at the temp dir and calls `FloatingApplication.getInstance().init()`. Robolectric's `ConnectivityManager` hands back an active network, but that network reports no capabilities. Any app code that checks for internet access therefore probably decides the device is offline. So before `init()` runs, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `cm.getActiveNetwork()` with the shadow's `setNetworkCapabilities`. Doing it before `init()` is what counts, because whatever the app reads at startup then already sees the connected state. I add a short comment saying this mirrors a real device. I don't fake deeper transport details, since internet capability is what the checks probably look at.

The existing wait helpers poll on wall-clock time with `Thread.sleep`, and that never moves the paused main looper's clock. A gift animation that hides after a few seconds, for example, would never finish. I'm adding an instance method `elapse(millis)` that steps the main looper using `idleFor` in chunks of at most 200 ms and calls `settle(0)` after each chunk. Stepping lets the work that each slice posts, such as background results and chained delays, run before the clock moves on. One big jump could skip those interleavings. The last chunk is clamped with `Math.min`, so the total equals `millis` exactly. The new viewer test pins this down: after `elapse(4000)` the gift row should no longer be showing.